The string-lookup helper that the product screens call for loading-dialog messages goes by the one-letter name `c` in the `com.bumptech.glide` package. Nobody reading a call site can tell what it is. It should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In this handler, `accept` shows the delete-success message by calling `c.getString(activity, R.string.product_router_loading_delete_success)`, and it imports `c` from `com.bumptech.glide`. The same opaque helper is used for loading, saving, deleting and failure messages across many consumers and view models. Some of those call sites use the context-taking overload and some use the resource-id-only overload. I'm going to refer to the helper as `CommonUtils` everywhere: a plain rename of the import and each qualified use. I won't wrap it in a local alias or typealias, because that would leave the cryptic symbol in place and add another indirection.

Both overloads keep their exact arguments. The count-decrement logic below the message stays untouched. Every remaining reference to `com.bumptech.glide.c` has to move at the same time, including fully qualified ones like those in the wifi timer listener and the parental-controls view model, or the build will break. A compile is the main check. Beyond that, a test should confirm the same success string still reaches `showSuccess`.